The chat settings loading spinner reappears every time the screen comes back to the foreground, even after the settings have already loaded. It should spin only while the initial load is still in progress. Otherwise users see a misleading, never-ending loading indicator after returning to the screen.

Today onStart always shows loadingIndicator and starts its AnimatedVectorDrawable. Only the coroutine in initialize() stops and hides it, and that runs once, after the first updateVersion. Any later onStart, such as returning from another screen, shows the spinner again with nothing left to hide it. isLoading starts out false and nothing in initialize() sets it, so it cannot tell whether the load has finished.

I'll start isLoading as true and set it to false right after updateVersion() returns, before the indicator is stopped and hidden. onStart will then show the indicator only while isLoading is true. It will start the animation only if the indicator is actually visible, so an animation stopped on a hidden view is never restarted.

The isChecked writes made while loading probably read isLoading too. I still need to check whether starting it as true changes that behaviour, for example whether writes before initialize() are now treated as loading.

A test should check two things: onStart before the load finishes shows the spinner, and onStart after updateVersion completes leaves it hidden and not animating.